Region checks across the app still compare the configured region id against the old app.config2.Country enum. Examples are the pass and device flags in MergeCouponValidAdapter, the invalid-coupon adapter, the contact screens, payment-method selection, reward discount text and the parking tips. We want these checks to read their Thailand, Vietnam and AtaYun ids from the strategy package's app-type tag instead. Regional behaviour is then decided from one source, and the old country enum no longer has to be imported in UI and config code.

In MergeCouponValidAdapter, two branches read CityConfig.getInstance().beginTime and compare it with Country.Thailand.getParintId() and Country.Vietnam.getParintId(). The pass branch uses the result to choose the superPassFlag text (allridepass for Thailand, superpass for Vietnam) and which pass flags to show. The device branch uses it to choose between the scooter, moped, ebike and family flags. The adapter's only dependency on app.config2.Country is those four comparisons and the import.

The need is consistency rather than a bug. The same comparisons appear in MergeCouponInValidAdapter, SupportContacts, AcRewardFragment, PayWayProvider2, ContactUsDialog and ParkingStatusActivity. Each should move to com.ralredex.ebike.strategy.AppTypeTag, which offers the same Thailand, Vietnam and AtaYun entries and the same getParintId accessor. I could add a helper such as isThailand() on CityConfig, but I keep this a straight swap. It leaves every branch and fallthrough exactly as it is, and the edit stays small across many files. I also keep the current mix of beginTime, getCountryId and getRegionType in the different callers. Changing which field a check reads would alter behaviour.

The key risk is that AppTypeTag's parent ids must match Country's ids exactly. If they differ, the Thailand and Vietnam branches silently fall through to the default path, which is Singapore payment lists or WhatsApp, for example. I still need to confirm that the values line up and that nothing else still imports app.config2.Country before I consider removing it. A test should assert that AppTypeTag.Thailand, Vietnam and AtaYun return the same parintId values the old enum did. It should also check that a Thailand beginTime still yields the allridepass label and hides familyFlag in this adapter.